When loading finishes while the splash screen is in the background, the app still jumps straight to the main screen and closes the splash. The main screen should open only once the splash is back in front, so the app doesn't pop up over whatever the user switched to.

Right now the handler chain goes 100 → 101 → 102. On message 102 it unconditionally calls launchActivity(MainActivity.class) and finish(), whatever the activity's state. If the user has switched away during loading, the activity still starts MainActivity from the background and finishes itself. The test wants no started activity and no finishing while paused, then MainActivity once resumed.

Instead of inlining a foreground check in the 102 case, I'll route it through a single helper, enterMainOrWait. If the splash is in front, it enters main as before. Otherwise it records a ready flag, readyToEnter, which the test polls. onResume then needs to check that flag and enter, so the helper and the resume path share one launch-and-finish routine. I still need to look at how BaseActivity tracks the resumed state. I also need to make sure a late resume can't launch twice. The new test pins down both halves: pause, run the loop until readyToEnter, assert nothing started and not finishing, then resume and expect MainActivity plus finishing.